The home repositories still build their network-state, error and end-of-list streams through the static `Transformations.switchMap` helper. Newer lifecycle releases deprecate or drop that Java-style form in favour of the Kotlin `switchMap` extension. The repositories should also accept the sort-type UI state that callers now pass. The point is to keep the module building and consistent after the dependency and model update.

In SubGenreContentsRepository, getContents builds a paged list from a data source factory. It then derives networkState, apiError and endOfList by calling `Transformations.switchMap(factory.sourceLiveData) { ... }`. Because of the switchMap, these streams follow whichever source replaces an invalidated one. That behaviour has to stay. I am replacing each call with the `androidx.lifecycle.switchMap` extension on `factory.sourceLiveData` and swapping the import. The lambdas stay the same. The same mechanical rewrite applies in the comic, promotion, web novel, newly, best league and ranking repositories. Where they pass method references such as `RankingDataSource::networkState`, those can go straight into the extension.

The `sortType` parameter changes from `ListOptions.SortType` to `ListOptions.SortTypeUiState`. Its callers, and probably the data source factory that receives it, still need a look to make sure they pass and accept the new type. A test should check that after the factory's source is invalidated and replaced, networkState, apiError and endOfList report values from the new source, not the old one.